A vendor push registration can end early, for example when a token arrives or an SDK call throws. Its 15-second timeout still fires later and ends whatever registration is running then, handing that one's waiters a null token too soon. Each timeout should only affect its own registration.

Right now the register path posts an anonymous lambda with main.postDelayed that calls finish(null) after REG_TIMEOUT_MS. Nothing ever cancels it. finish clears registering and drains waiting. When a registration finishes early and a new one starts within the window, the stale callback sees registering set again and passes the guard (!registering && t == null). It then ends the new registration early with null. Because the lambda is anonymous, there is no handle to pass to removeCallbacks.

I'll keep a single Runnable in a field that calls finish(null). The register path posts that, and finish removes it from main once it gets past the guard. The guard's return comes first, so a stray null that arrives while no registration is running cancels nothing. It makes sense that there's only one runnable, since only one registration runs at a time. That removeCallbacks call sits in the same block that clears registering and takes the snapshot of waiting. It probably shares the thread and lock context of that block, which still needs a look. A test should run one registration that ends early, start a second, and advance past the first deadline. The second's waiters should not get null until its own timeout expires.